The analytics logging interface in app.presenter is named Logger2. The name says nothing about what it does, and its "2" suffix hints at a version that no longer exists. It should get a descriptive name that says it logs events. Every consumer should use that name so the codebase reads consistently.

MultiplayerController takes a Logger2 as its analytics dependency and imports it from app.presenter. The interface exposes flush() and works with LogStream, LogStreamInfo and UtmData types, so it is plainly an event logger. The unclear name makes constructor signatures like this one harder to read. I am renaming the interface itself to EventLogger, in the same package, rather than adding an alias or a subinterface. A pure rename keeps a single type and avoids two names for one concept. The cost is that every reference has to move at once.

In this class the change is only the import and the constructor parameter type. The parameter name analytics and the other parameters stay as they are. Elsewhere the same rename reaches many places. It covers constructor parameters of view models and error handlers, and the Action1 generics in AdController, InlineAdPresenter, StaticAdService and CloseAdListener. It also covers ShellNavigator.showFeature, the BaseEventTracker implementation and its javadoc link, and getEventLogger in the dialog. Further files probably reference it too, so I should search for any remaining Logger2 occurrences, including in comments. No behaviour changes, so the main test is that the project compiles. Existing tests that mock Logger2 need updating.